The YouTube screen still wires up its one-off events (snackbar messages and navigation) through the old `ObserveEvents(stateHolder, ...)` composable. The other screens are moving to a single extension-style way of observing view-model events. This screen should follow the same convention so event handling is consistent across screens.

Right now YoutubeScreen calls ObserveEvents with viewModel.stateHolder, the snackbar host state and the nav controller. This hands the whole state holder to a free function just so it can collect events. The other screens are being moved to observeEventsWithSnackbar in the same events package. InAppScreen calls it on stateHolder, and SearchScreen passes viewModel.events. Here I use the receiver form on viewModel.events, because the screen only needs the event stream and not the state holder. That means YoutubeViewModel has to expose an events property, and I need to check whether it already does. If it doesn't, I add one. The ObserveEvents import swaps for the new one.

Snackbar messages and navigation events on this screen should behave as before. That includes their ordering, and the fact that collection is tied to composition, so it restarts when the nav controller or host state changes. A UI test should check that an event emitted from YoutubeViewModel still shows its snackbar and still triggers navigation.